Several test classes each carry their own private copy of the same few lines. Those lines open a URL against the local server replacement's origin and read the reply as UTF-8 text. RecordingTest and FollowTabTest have one each, under different names, and MessageFragmentTest inlines the same thing. The duplicates can drift apart, and anyone writing a new test has to copy them yet again. The wanted outcome is one shared way for tests to fetch a server reply as a string, used by all of these classes. Each test's assertions and behaviour stay unchanged.

Right now RecordingTest has a private static get(path). It builds a URL from TestSupport.server().origin() plus the path, opens a stream, and returns all the bytes decoded as UTF-8. FollowTabTest has an identical helper named api(pathAndQuery). MessageFragmentTest builds a query string from key/value pairs and then runs the same try-with-resources block inline. So there are three copies of one operation, and each file needs its own InputStream and URL imports just to support it.

TestSupport is the natural home for this. It already owns server(), which lazily starts the LocalServer and sets the net.server property. It also already holds shared helpers like signIn and waitUntil. I'll add a public static get(pathAndQuery) there with exactly the same body, so behaviour stays the same. It still uses URL.openStream, still reads everything with readAllBytes, and still decodes as UTF-8. It still throws Exception, so the callers' throws clauses keep working.

I could make a small base class for these tests to extend, but that forces an inheritance relationship on unrelated test classes. The existing pattern is static calls into TestSupport, so I'll follow it. In RecordingTest I'll drop the private get and point every call at TestSupport.get. That covers the dubbing info lookup, the fetch of the voice file under /files/, and the hotlist and selflist checks. After that the InputStream and URL imports are unused and go away. StandardCharsets stays, because the VOICE comparison still decodes with UTF-8. FollowTabTest loses api() and its three imports. MessageFragmentTest keeps URLEncoder and StandardCharsets for encoding the query, and its helper simply returns TestSupport.get(path + "?" + q).

One detail to keep in mind is that routing through server() means the first call can start the server. That matches the old helpers, which also called server(). No new test is needed, since this is purely moving code. The existing RecordingTest checks on public versus private works, and the FollowTabTest setup and teardown that call delfriend and addfriend, already exercise the shared helper. They should keep passing unchanged.